The timetable subscription search binding still ties itself to the old listener helpers in the listeners package: BackClickListener, EditorActionListener and TextChangeListener. Its clear handler is named onClickClear. The other binding classes are moving to one shared set of callback classes with common handler method names. This binding is now the odd one out. It should use the same shared editor-action, text-watcher and click callbacks as the rest. The search field, text changes and the dropdown's clear/back click should keep behaving exactly as they do today.

Right now TimetableSubscriptionSearchBinding3 imports BackClickListener, EditorActionListener and TextChangeListener. It implements their handler interfaces. In the constructor it creates one of each, using source ids 2 (editor action), 1 (text watcher) and 3 (dropdown click). The click path ends in onClickClear(int), which copies viewModel into a local and null-checks it before acting. Elsewhere the bindings are moving to ClickListenerCallback, ClickListenerCallbackWithView and similar shared helpers, so this class no longer fits.

My plan is a straight swap. I import EditorActionCallback, TextWatcherCallback and ClickListenerCallback. I implement EditorActionCallback.EditorActionHandler, TextWatcherCallback.TextChangeHandler and ClickListenerCallback.ClickHandler. I build the three fields with the same source ids, so any switching on those ids keeps working. The shared ClickHandler expects onClick(int), so onClickClear becomes onClick and its body stays as is. I could keep the old classes as thin wrappers, but that leaves two parallel listener families. The other bindings are being moved outright, so I do the same here. The editor-action and text-change handler methods may need renaming too if the new interfaces name them differently; I still have to check that.

Once this is done, no class should reference the old listener types, and they can probably be removed. A test should confirm three things: typing still reaches the view model's text handler, the IME action still fires, and tapping the dropdown still clears through onClick. It should also confirm that a null viewModel is still tolerated.